The login screen's content lambda talks to the Compose composer through short, unclear names like `q_2`, `z()`, `Q()`, `V()`, `f()`, `K()`, `g0()` and `p(false)`. That makes the skip check and the remembered selection and dismiss callbacks for the country picker hard to read, review or change. Related screens such as home, plan list, payment and registration are moving to the standard Compose runtime API. I want this file expressed the same way, with exactly the same behaviour: the same skipping, grouping, change checks and callback reuse. Only the readability should change.

Right now both branches of `invoke` cast the first argument to `j0.q_2`. If the low two bits of the second argument equal 2 and `z()` is true, they call `Q()`. Otherwise they build content. In mode 0 this means two keyed groups, 904493184 and 904498242, opened with `V`. The first group checks `onItemSelected` and `dialog` with `f` and reads the slot with `K`. It stores a new `DispatchLambda` through `g0` if either check changed or the slot still holds `j0.l.a`, then closes with `p(false)`. The second group does the same for `dialog` and a `MultiCaseTask(dialog, 23)`. Both callbacks then go to `CountryLoader.render`. The logic is fine. What hurts is that every call site needs mental translation. The sibling files are already being rewritten against `androidx.compose.runtime.Composer`, so this one is the odd one out.

My plan is a straight one-to-one renaming onto the `Composer` interface:
- `z()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`.
- `V(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`.
- `f` becomes `changedInstance` and `K` becomes `rememberedValue`.
- `g0` becomes `updateRememberedValue`.

I could also restructure this into a higher-level remember helper. I'd rather not, because the goal is readability with the same behaviour. Keeping the calls one-to-one makes it easy to confirm nothing moved. The group keys stay exactly as they are, and so do the order of calls and the non-short-circuit `|` between the two `changedInstance` calls. That operator matters: both checks must run on every pass, or the slot bookkeeping would drift. I'll also keep the `j0.l.a` empty-slot comparison unchanged. The `j0.T_2` declaration for `empty` can stay here for now, though the home screen widens its local to `Object`.

The edge cases are the ones the code already encodes. Flags whose low bits aren't 2 must always render. A first composition must see the empty sentinel and create both callbacks. Later passes with unchanged instances must reuse the stored lambdas. The `default` branch gets the same cast and skip rename, and its remaining body should be checked for any other uses of the old names.

Other files probably need the same treatment, as the home, plan-list, payment and registration screens show. The `Composer` import should line up across them. A test should pin down three things. The skip path is taken only when `(flags & 3) == 2` and skipping is on. `DispatchLambda` and the dismiss task are rebuilt only when `onItemSelected` or `dialog` changes identity, and are reused otherwise. `CountryLoader.render` still receives the items and both callbacks with a `0` flag argument.